The network-quality check in NetworkUtils relies on a permission helper from a `compat` package, and the rest of the app is moving off such wrappers. It should check INTERNET and ACCESS_NETWORK_STATE through the standard AndroidX API, and its result codes must stay exactly the same.

Today the method returns 1 for a null context and 1 when INTERNET is not granted. When ACCESS_NETWORK_STATE is missing, it sets the error flag, and the doc comment says that path reports 4. Both checks call PermissionUtils.checkPermission from the `compat` package and compare the result against PackageManager.PERMISSION_GRANTED. Other call sites are switching to ContextCompat.checkSelfPermission, and the new permission.PermissionHelper.checkPermission simply delegates to it. So rather than routing through that helper or keeping the compat one, I call ContextCompat directly. It is already a dependency, and it returns the same granted or denied integers, so the comparisons stay valid.

Only the import and the two call sites change. The control flow stays as it is, including the null-context early return that runs before any permission call. I still need to check whether anything else imports compat.PermissionUtils before that class can go away. A test should pin down the three outcomes: null context, INTERNET denied giving 1, and ACCESS_NETWORK_STATE denied taking the error path that the doc comment says reports 4.